Our activities extend the support library's compat base class through an unclear short name and call its toolbar setup through opaque one-letter methods. This is hard to read and easy to break. I want every screen on the readable public AppCompat API, with toolbar behaviour unchanged.

RecommendCommonActivity extends android.support.v7.a.u. In onCreate it installs the common_second_toolbar with a(toolbar) and then calls g().a(false). What these names mean is unclear from the code alone. The toolbar and title handling that follows probably means they set the toolbar as the action bar and turn off the default title, since the title comes from toolbar_title and flagResIds[listType]. I'll switch the superclass to android.support.v7.app.AppCompatActivity and use setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). The custom title, the back button and the listener stay as they are.

The same pattern appears in SearchActivity, SearchResultActivity, DetailActivity, BaiduNavActivity, HappyPartyDetailActivity and MainActivity, so they all move together. MainActivity also passes f() as the fragment manager, which becomes getSupportFragmentManager(), and its tab-icon calls need the same treatment. A test should check that each screen opens with the custom title text showing, no duplicate default title, and a back button that still closes the screen.